Rolling back credit journals misbehaves when another operation holds the lock on one of the scheme and dimension keys. The rollback goes on and changes the archive sums anyway, even for keys it could not lock, and two callers can then update the same credit data at once. If anything fails after the locks are taken but before the end, the keys it did lock stay held. The rollback should change nothing unless it holds every lock, and should report a clear "try again later" error. Every lock it does take must be released when the transaction ends, whatever the outcome.

In the rollback path of `CreditControlService`, the loop tries each key and sorts it into `lockFailKeys` or `lockSuccessKeys`. It adds every `DLock` to `dLocks`, including the ones it never acquired. The failed keys are then only logged. The code loads archives, adjusts sums, calls `SaveServiceHelper.update` and, when not reserving, deletes the `ccm_journal` rows with no check on whether every lock was taken. The `TX.addCommitListener` that unlocks `dLocks` is registered only after the save and delete. So an exception from the load, the save or the delete lands in the catch and calls `tx.markRollback()` with no listener in place, and the keys that were locked stay held. Also, the listener unlocks locks this caller never held.

I will add a lock to `dLocks` only when it is actually taken. I will register the commit listener right after the locking loop, before any work that can throw, so that `onEnded` releases exactly the held locks whether the transaction commits or rolls back. That it also fires on rollback is an assumption I should confirm. Once the listener is in place, I throw a `KDBizException` if `lockFailKeys` is not empty. That exception goes through the existing catch, so the transaction is marked for rollback and the locks already taken are freed. I could unlock inline in a finally block instead, but that would release the locks before the transaction settles. That would undo the reason the listener exists: saves and deletes must be settled before the next caller on the same key gets the lock.

The new message needs a resource key, `CreditControlService_1`, in `scmc-ccm-mservice`. Callers of the rollback will now see this exception where they used to see a silent partial update; they probably need a look. A test should hold one scheme:dimension key from another thread and call `rollbackCreditJournal`. It should then assert that a `KDBizException` is thrown, that the journal count and archive balance are unchanged, and that the other keys can still be locked from a separate thread.